The home screen settings writer no longer fits the rest of the persistence layer. It still extends the old database operation base and overrides its old per-item hook. It still builds its injection component the old way. It also fills columns named for id, name, position, type, enabled, title, subtitle, visible, image URL, link, color and icon, which are not the table's real columns (club id, background colour, items per row, alignment, shape and so on). Settings saved from the server must land in the settings table's actual columns, so the home screen reads back what was sent.

Today ItemInserter extends DatabaseOperation and overrides insertItem. The constructor fills a ViewUtils.Builder with ServiceComponent.getAppComponent(), builds it, and then creates a CustomHomeScreenSettingsMapper. Each item is cast to CustomHomeScreenSettings. A ContentValues is filled against CustomHomeScreenSettingsTable, and db.replace is called. The method returns 1 when replace returns a row id greater than zero and 0 otherwise. Replace deletes a conflicting row and inserts a new one, so a resent item overwrites the old row instead of failing. The problem is that the surrounding code has moved underneath this class. The operation base the project uses now is a list-sum style operation with a measureItem hook. The component is now built through ServiceComponent.builder() with its graph taken from ViewUtils.getAppGraph(). The column constants this class refers to are the wrong set for the settings table.

The food plan writer, ScheduleReplacer, is being moved onto the same base class, hook and builder pattern. I will follow it exactly rather than keep a local adapter over the old base. A single convention across the writers is easier to reason about. The summed per-item result probably serves as the count of written rows, which is why the hook keeps returning 1 or 0. I keep the replace call, the table name and the return expression unchanged, so callers that count successes get the same numbers.

For the values, I write each column the table actually defines. The item's id goes to clubIdColumn, backgroundColor to backgroundColorColumn, columnCount to itemsPerRowColumn, and horizontalTextAlignment to horizontalTextAlignmentColumn. showTitle goes to textShadowEnabledColumn as 1 or 0, and homeScreenItemsShape goes to shapeColumn. Then title, subtitle, header, scale and caption go to headerBackgroundTypeColumn, backgroundImageColumn, backgroundOverlayColorColumn, backgroundOverlayOpacityColumn and tileBorderColorColumn. showNavigationBar goes to useBackgroundImageColumn. Several of these pairings do not match by name, for example showTitle to text shadow, title to header background type, and subtitle to background image. What those field names mean is unclear, so I need to check each one against the mapper and the table's create statement before relying on it.

Booleans stay encoded as integers 1 or 0. showNavigationBar is a boxed Boolean that is unboxed directly, so a null value throws. That is a real risk for partially filled server payloads. I note it in the comment and it still needs a look, ideally against the reading side, to decide how a missing value should be stored. The cast to CustomHomeScreenSettings also throws if the list holds anything else. The constructor order still matters: the component must be built before the mapper is created.

Other places have to move as well. CustomHomeScreenSettingsTable must expose every column constant I reference. The new base class must declare measureItem and the database field this method reads. The mapper that reads rows back probably needs its column names updated to match. Any caller that constructs ItemInserter expecting the old base type needs a check. The remaining writers that still extend DatabaseOperation probably need the same treatment.

A test should insert a fully populated CustomHomeScreenSettings and read the row back. It should check every column value, including the 1/0 encoding for both booleans. It should insert a second item with the same club id and confirm the row is overwritten and the method again returns 1. It should also pin down what happens when showNavigationBar is null, so that behaviour is visible rather than an accidental crash.